Serializing an Article fails whenever it has a local image set, because the android Uri field cannot be written by Java serialization. That breaks passing articles through Intents or Bundles as Serializable. Articles should serialize and restore with their local image intact.

Article implements Serializable, but its localImage field is an android.net.Uri. Uri's concrete subclasses are probably not Serializable, so default serialization throws NotSerializableException as soon as localImage is non-null. Articles without a local image serialize fine, which probably hides the bug until a user picks an image.

The Uri's string form carries everything needed to rebuild it. So I'll mark the field transient and add private writeObject and readObject hooks. They call the default mechanism, then write localImage.toString(), and on read they parse it back with Uri.parse. A null localImage has to stay null in both directions. I prefer this over turning the field into a String, because that would change the getters and setters and every caller that uses them. The custom stream format breaks compatibility with any bytes persisted under the old layout, but those could never hold a non-null Uri anyway. A test should round-trip an Article with a content Uri and one with null, and check that localImage and the other fields survive.